The playback bridge and its neighbours talk to Flutter through an opaque channel type, c0.p_2, driven by short methods like r, g and q. Nobody reading the video player plugin can tell what a given line does or how the main, capabilities and per-player channels are wired up. The channel setup and event calls should be expressed with Flutter's standard channel API, so the code reads plainly and behaves exactly as it does now.

In attach, VideoPlayerPlugin builds two c0.p_2 objects on binding.messenger, one for CHANNEL and one for CAPABILITIES_CHANNEL, and calls r on each with a handler. When a player is created, it builds another c0.p_2 on PLAYER_CHANNEL plus the id, calls r with a PlayerMethodHandler, and passes the same object into PlayerMethodHandler and into the y0.e_2 pending-release record. From how it is used, r looks like setting the method-call handler and g like invoking a method, so I am swapping the type for io.flutter.plugin.common.MethodChannel with setMethodCallHandler. I am not wrapping c0.p_2 in a helper or leaving an alias, because that would keep the unclear name in play.

This cannot be done one file at a time. The channel object crosses file boundaries: the PlayerMethodHandler constructor and its eventSink field, the cast of pending.k in VideoPlayer's release path, MainActivity's eventChannel, UiThreadRunner, FirstFrameListener, and the g0_2 progress runnable. Each of those needs the same retyping, with g becoming invokeMethod. The pigeon channels in setupChannels use the four-argument form with q, which probably matches BasicMessageChannel.setMessageHandler. The cast of pending.k is the risky spot: if any caller still stores a c0.p_2 there, it fails at runtime rather than at compile time. A test should create a player, check that its per-player channel routes calls to PlayerMethodHandler, then dispose it and confirm the handler and the pigeon handlers are cleared. Events such as firstFrame and pipChanged should still arrive with the same names and arguments.